The code that builds the bottom navigation icon selector in MainActivity uses the names drawable0 and drawable1 for both the Glide targets and the parameters of generateDrawableSelector. Nothing in those names says which one is the active (checked) image and which is the inactive one. That makes it easy to swap the arguments by mistake and show the wrong icon state. I want the names to state plainly which image is active and which is inactive. Behavior should not change: it is a readability fix so the mapping of each image to its state is clear at every use.

Right now the loader submits two Glide FutureTargets, one for it.active and one for it.inactive, and names them drawable0 and drawable1. Both are submitted at Integer.MIN_VALUE, Glide's original size. If both get() results are non-null, the code passes them to generateDrawableSelector. That method adds the first drawable under android.R.attr.state_checked and the second under an empty state set. The empty state set has to come after the checked state because it matches everything. So the code is correct, but the only thing tying "first" to "active" is the argument order. The indices 0 and 1 carry no meaning, and a reader has to trace back to the load calls to confirm it.

I'll rename the targets to activeTarget and inactiveTarget, and the method parameters to activeDrawable and inactiveDrawable. I'm keeping it to a rename and not changing the method's signature or call shape. A parameter object or separate setters would be heavier than this small private helper needs. With names alone, a swapped call reads as visibly wrong.

Nothing else moves. The double get() call, the null check, the exception logging and the order of addState calls all stay as they are, and so do the existing comments. generateDrawableSelector is private, so any other callers are in this file. I still need to check whether anything else here calls it and that each call passes the active image first. If there is a test, it should check that the checked state of the resulting StateListDrawable resolves to the active image and the default state resolves to the inactive one.